The find-password screen posts to a full server address typed inline, and other screens do the same, each with its own copy and not always the same host. Switching servers means editing every screen. The forgot-password request should use the app's single shared endpoint configuration.

Right now `findPassword()` builds a `JsonObjectPostRequest` with a literal URL ending in `cchAPI/member/forgetPassword`. Its host differs from the one that login, modify-password and auth-code use for their member endpoints. That kind of drift is what scattered literals produce, and it makes changing environments error-prone. I am moving every screen's request URL into one shared `RequestUrl` class in the request package. Here that means importing it and passing `RequestUrl.FIND_PASSWORD_URL`. The listener, parameters and MD5 handling stay as they are.

I prefer named constants in one class over a base host joined to a path at each call site. The path would still be repeated and easy to mistype, and the image host also needs its own constant. I still need to check that `FIND_PASSWORD_URL` keeps the `member/forgetPassword` path and points at the same host as the other member calls. A test should confirm the request is sent to exactly that constant's value.